The varargs parameter of insertPaytmRecord in the Paytm record DAO implementation is misspelled "paytmRecordEntitie". That makes the method signature and its body awkward to read. Rename it to the proper plural so the code reads cleanly, with no change in behavior.

insertPaytmRecord takes a varargs array of PaytmRecordEntity under the misspelled name paytmRecordEntitie. It opens a transaction on db, passes that array to insertionAdapterOfPaytmRecordEntity.insert, marks the transaction successful, and ends it in a finally block. The comment above explains why: with several entities the insert is all or nothing, so if any bind or insert throws, setTransactionSuccessful is skipped and endTransaction rolls back what was already written. The only flaw is the parameter name. It is singular-looking and missing its final "s".

I rename the parameter to paytmRecordEntities and update its one use inside the try block. A Java parameter name is not part of the method's binary or call signature, so callers and the overridden PaytmRecordDAO method are unaffected. The interface's own parameter name could probably be aligned too, but that is optional and still needs a look. The transaction logic stays exactly as it is. Existing insert tests should keep passing unchanged.